ConditionalToggleAction declares its callback with an opaque one-argument function type, `ev3`, and calls it through a method named `h`. Neighbouring classes are moving to the standard Kotlin function types. This class should take and call a standard `Function1` callback so callers can pass ordinary lambdas. Its toggle behaviour must stay the same.

Right now ConditionalToggleAction stores an `ev3` callback in `onChange`. When `shouldToggle` is true, `compute` passes the boxed inverse of `newValue` to `h`. When it is false, nothing is called. Either way it returns `UnitObject.INSTANCE`. Related lambdas such as ConnectorContentLambda and ContentLambda6 now pass their callbacks around as `Function1`. If this class keeps `ev3`, those call sites need casts or adapters. So I'll retype the field and the constructor parameter to `Function1` and call `invoke`. Writing a wrapper around `ev3` would keep the unclear type alive, so I won't do that.

The argument order stays callback, shouldApply, value. The doc comment already warns that the two booleans are easy to mix up, so I won't reorder anything. Every constructor call site probably needs a look to confirm it supplies a `Function1`. A test should check two things: when disabled, the callback is never called; when enabled, it gets exactly `!newValue` once, for both values of `newValue`.